On an exhibitor-event session profile, the "Child companies" label appears next to the exhibitor whenever the translation exists, even when the exhibitor is not a parent company. The label should appear only when the event's exhibitor company is a parent company, so that it is not misleading.

Right now ExhibitoreventDbModel carries the session, its type, the exhibitor account and the tags, but nothing that tells me whether the exhibitor's company is a parent. The view model's combine therefore pairs the exhibitor with translates[ChildCompanySKey] unconditionally. Its own comment even says the translation is paired when the exhibitor is null. That is why the label shows for every exhibitor event. To fix it, I add a Room @Relation from the model's exhibitor_id column to ExhibitorEntity.id and expose it as a nullable company defaulting to null. Then the view model keeps the translation only when company?.isParent == true. A missing exhibitor row means no label.

I'm choosing a relation over a separate DAO query because the data then loads with the session and stays inside the existing combine. I'll update the comment there too. The tests should insert ExhibitorEntity(11, isParent = true) where "Child companies" is expected. Where no entity is inserted, they should assert that exhibitorLocation is hidden.